The resource loader in the Resources class uses terse single-letter locals (a, b, t, n) in three places: parsing the language list, building the text table in getString, and substituting %-placeholders in templates. A reader has to work out from the arithmetic what each one means, and the same letter n means different things in two methods. The code should read clearly so the parsing and lookup logic can be reviewed and maintained safely. Its behaviour must not change at all: same parsing, same results, same fallbacks.

The language-list parser splits each line on the first two semicolons. The first index marks where the language code ends, and the second marks where the display name ends, with the rest of the line as the second name field. getString builds a sparse array. It parses the integer before '=', grows the array to that id plus 64 when the id does not fit, and stores the text after '='. Lines where '=' is missing or at position 0 are skipped. The template formatter turns the character after '%' into a zero-based argument index by subtracting '1'. Right now these values are named a, b, t and n. The name n means a text id in one method and an argument index in another, which is the main source of confusion.

I'm renaming rather than restructuring. I considered pulling the semicolon splitting into a helper, or switching the growable array to a collection. Either would widen the change and risk subtle differences, such as the exact growth rule, the null entries the final lookup relies on, or how a missing second semicolon fails. So each local gets a name that says what it holds: codeEnd, nameEnd, table, textId and arg. The expressions stay character-for-character identical apart from the names. The local table is still assigned to the static texts only after the whole loop finishes, so that ordering stays as it is.

Since these are all method-local variables, nothing outside the file is affected. A test should pin down the current behaviour before and after. It should parse a sample language line into the code and both name fields, and look up ids in a sparse text file, including ids past 64 and missing ids returning "". It should also check that %1…%9 substitute correctly, and that an index beyond args, or a '%' followed by a non-digit, falls through unchanged.